The main-process init task in AppInitManager no longer lines up with the APIs of the managers it calls, and it probably no longer compiles. Several collaborators have renamed or reshaped their entry points. User-info loading has moved to a different account manager, and one callback's onResult now receives a result argument. The startup sequence should reach the same managers in the same order as today, but through their current entry points, so that login-time initialization keeps running: drafts, signals, scheduled messages, transfer cleanup and user info.

Today AppInitManager's post-login runnable works through a fixed sequence: module login, conversation router, draft init, token refresh, UserFeatures, signal notification, notebook load, pin cache clear, download-cache clearing, call setup, user-info load, scheduled-message start, quick replies, and removal of stale download tasks. Many of the calls in that sequence use names the managers no longer offer. DraftManager now exposes registerListeners rather than init. SignalManager has onMainInit in place of notifyMainInit. ScheduleMsgManager has startSync. FileTranslateHelper has clearUnmatched and cancelUserTask. User info comes from UserAccountManager2, which other callers such as TeamGroupDataManager, BlurMenuMyItem and NewDeviceDialog are also switching to. Separately, the anonymous callback near the top overrides onResult() with no argument, while the interface now declares onResult(Object result).

I plan to follow the new API rather than add shims, because those other callers already treat UserAccountManager2 as the user-info source. A compatibility layer on the old names would leave two paths for the same thing. The fix is one-for-one: I swap each call for its new name and keep its place in the sequence. I keep the loadUserInfo arguments (userId, false and the existing UserFetchCallback), and I leave the comment about errors being dropped as it is. The onResult override only gains the parameter and keeps its empty body. The UserInfoManager import probably still has uses elsewhere in the file, so I add the UserAccountManager2 import next to it rather than replacing it.

One thing I cannot settle from this file is whether the renamed methods do exactly what the old ones did. clearUnmatched may be narrower than clearDownloadCache, and startSync may be synchronous where start was not. Those manager classes still need a look. A test should check that the init runnable calls each of these managers once per userId, in the existing order. It should also check that user-info loading goes through UserAccountManager2 and that its fetch result still triggers the user-updated rebroadcast.